The test that checks that accepting a share invitation from the bottom sheet puts the robot into the account is still skipped. Its note says it waits for module_robot's data-binding mapper, which the build now has. It should run again and pass reliably, so that accepting an invitation stays covered by a test and a regression in that path gets caught.

Right now invitationAcceptedFromTheBottomSheetPutsTheRobotInTheAccount carries @Ignore. The comment says the messages tab builds a MessageChildFragment page that inflates only once module_robot's DataBinderMapperImpl is in the build. That condition appears to be met, so I drop the annotation, its comment and the org.junit.Ignore import. The test has another problem, though. After tapping mMessageBodyAgree, it waits for the shared robot to be bound and for "Living Room" to appear among the texts of the main decor view, then asserts that text is there. The home list shows one robot per screen width, so the newly added second robot is probably laid out off screen. That makes the "Living Room" text lookup unreliable.

Instead of reading the label, I count entries. I look up the RecyclerView by R.id.mSwipeRecyclerView. The settle condition becomes: the robot is bound and the adapter's itemCount is 2. The assertions then check isBound and that the count equals 2. This works whatever the scroll position, and it still shows the account now holds the shared robot next to the existing one. Scrolling to the item and then reading its text would also work, but it adds layout timing for no real gain. The assertion that the sheet dialog is no longer showing stays as it is. Nothing else needs to change.